Paged lists misbehave when a page request fails. In the sender picker, a failed next-page load should leave the list unchanged and still let a later scroll fetch that page. A failed first page should not leave the "loading" status on screen. Today a single network error can stall paging for good or strand the loading view, so users cannot reach the rest of their senders.

The sender picker test already checks that the first page gives 15 items and that scrolling to the bottom loads more, reaching 16. It never covers a failed request. I suspect the loader marks itself busy, or moves its page counter forward, before the response arrives and does not undo that on error. Then the next scroll either does nothing or asks for the wrong page. The first-page path probably has the same gap: the status view switches to loading and nothing switches it back when the call fails. The same failure pattern looks likely in the brand, order, recharge and consume lists, so those screens need the same fix and the same kind of test.

The test should pin this down with `SERVER.failNext("app.v1.Sender.SenderSelect")`. After the first failure and a scroll to the bottom, the item count should stay at 15. Scrolling up 300 and back to the bottom should then retry and reach 16. A separate test should fail the very first request on opening the activity and assert that the `widget_status_loading` text is no longer found anywhere in the decor view. Checking the real screen this way is better than reading the loader's internal state.